The already-sorted check view model carries some needless code. It wraps a string literal in a String.valueOf call and stores the unit label in a throwaway local variable before setting it. These should be cleaned up so the code reads plainly, with unchanged behavior.

When building the request param, the code calls String.valueOf("2") for the data type. Applied to a String, that call just returns the same string, so passing "2" directly gives the same value. The neighbouring setters still need String.valueOf because they convert non-string values such as chooseParam(), getCarGroupId() and getFBatchDelivery(). I leave those alone and keep the comment noting that 2 means already sorted. In the result mapping, when getPhysicalUnit() is not empty, the code builds a bracketed sorted-number-plus-unit string into a local named old, used only once, and passes it to setGood_unit. Inlining that expression removes a misleading name ("old" suggests a previous value) without changing what gets set.

Both edits keep behavior the same. The string concatenation is identical, the empty-unit else branch that sets only the good count is untouched, and evaluation order does not matter because the getters only read values. No other code depends on the local. A test needs to check only that the request data type is still "2" and that the good unit is still "(" + sortedNum + physicalUnit + ")".